Some local variable names in the list and settings fragments are misleading. The category text view is called mediumCategoryAtTextView even though it holds no date. These names should match what they hold so the adapters read clearly. Behaviour must not change.

In the spot list adapter's getView, the TextView found by R.id.mediumCategoryTextView is stored in a local named mediumCategoryAtTextView. The "At" was probably carried over from demandAtTextView, which does hold a date from getDemandAt. The category field shows the medium category, not a timestamp, so the name misleads anyone reading the row binding. I rename the local to mediumCategoryTextView so it matches its view id and its neighbours addressTextView and spotImageView.

This is a local rename only, so the layout, the view lookup and the setText call stay the same. The same slip appears in EditSpotListFragment's adapter, and I fix it there too. While I'm at it, BaseSettingsInputListFragment has an mStrList local that wrongly suggests a field, and a LabelAndValue named post. Both get plain names. No new test is needed. The build and the existing list screens should behave exactly as before.